In SharedObject, two things misbehave. Calling send after close, while not connected, fails on a missing connection when it should just return false. The name check also catches only the first "../", so a name like "a../b/../c" is accepted even though it has a "../" right after a slash. Both should be rejected cleanly.

Right now send builds a TCJavaSerializer from _nc._objectEncoding before anything else. When _nc is null, which is what I expect after close or before connecting (probably worth confirming in close), it throws instead of reporting failure. The method already promises a boolean for success, so the fix is to return false up front when _nc is null. The test can close a connected object and then assert that send returns false.

The name validator calls indexOf("../") only once. If the first hit is preceded by a character like 'a', it passes, and a later "/../" is never checked. The "//" check just before it sees nothing wrong with such a name. Instead of adding a separate "/../" search, I'll loop over every occurrence with indexOf starting at n + 1 and apply the same two conditions to each hit: position zero, or a preceding '/'. That keeps "a../b" valid and makes "a../b/../c" fail. Tests should cover both of those, plus "../x" and "a/../b".